The config request asks the game screen for the device's unique id, but today it gets only whatever value happens to be cached. Often nothing has been read yet, so the request goes out with no id, even on devices where a vendor service can supply the OAID. The request should get a real id: the cached one if present, otherwise a fresh read. It should not hang if the read never finishes.

Right now `GameCoreActivity.awaitUniqueId()` is declared `suspend` and documented as waiting for the read. In practice it just returns `mUniqueId` and never suspends. So when the config sync asks before anything has filled that field, it gets null, and the id is lost for that request. The doc comment also says the waiting happens in `agreement.UniqueIdFetcher`. Nothing in this method calls that class.

My fix is to let the suspend function actually suspend. I'll hand the raw continuation to `UniqueIdFetcher.awaitUniqueId` through `suspendCoroutineUninterceptedOrReturn`. That way the fetcher can return the cached value right away, or resume the continuation later from its callback. I don't want to wrap a blocking call here. The fetcher probably also needs to return the suspended marker and resume exactly once, and that's worth checking. The comment should describe the fallback: the cached id, or a fresh read that gives null after 10 s.

A test should cover a device with a bound vendor id service. Calling `awaitUniqueId()` from a coroutine while the main looper runs should return that OAID, and the config request should carry it. When no source works, the call should complete with null and not hang.